In AdminConsumerBean's message switch, the local variables that hold the queue name are called queue1 and queue2, though each case only ever has one queue. The numbered names look like leftovers and make readers hunt for a second queue. Plain, descriptive names are wanted, with no change in behaviour. This fits a wider tidy-up of awkward constructs across the connect code.

In both the "ReleaseSuspendedMessages" and "QueueParameterChanged" cases, the code reads the "queue" property with forceStringProperty. It checks the value with existsQueue, logs it, and hands it to ConnectFrameworkStorage. Each case stores that value in its own numbered local, queue1 or queue2. The numbering does nothing. Each case body is a braced block, so its locals are already scoped to that block, and both can simply be named queue without clashing.

I'll rename both to queue in every place they appear: the existsQueue call, the log arguments and the storage calls. The log message texts and the order of arguments stay exactly as they are. The braces around each case must stay, because they are what let the same name be declared twice. Since this is a pure rename, behaviour cannot change. The only risk is missing a use, and the compiler would catch that. Existing tests of these two admin messages, if any, should pass unchanged. At most I'd confirm that each case still passes the queue name through to the right storage method.